The month picker's content reads the current year and month selections through an unclear short accessor, h(), on the remembered MutableIntState values. That call should go through the standard, readable Compose int-state getter. The picker should keep behaving exactly as it does now.

In MonthPickerContentLambda, the call to ComposeUtilsKt.DatePickerContent passes the selected year and month indexes. It reads them by casting yearState and monthState to MutableIntState and calling h() on each. That name says nothing, and it is unclear whether it is even the public getter. The nearby comment says the indexes are read from the states on every run, so a change callback that updates a state shows up on the next pass. getIntValue() is the documented read on MutableIntState. Switching both reads to it keeps that per-pass read and makes the intent plain. I am not adding a delegate or a cached local, because that could change when the value is read.

The other arguments and the composer flag 14155776 stay as they are. Related files are also moving to named APIs, for example the config reads in MonthPickerContent. Any other h() calls on int states in the project still need a look. A test should check that changing a selection through a callback is reflected in the indexes passed on the next recomposition.